The shared animation and geometry helpers are named in ways that mislead readers. The helper that animates the menu width is named as if it only handled widths, though it animates a Dp value. The progress helper animates a plain float. The tween factory sits under a class named for offsets. The size accessors sit under a float-utility class. Anyone reading the side menu or the icon drawing code has to guess what each call does. I want these helpers named for what they are, used the same way everywhere, with no change to how anything animates or draws.

The side menu animates its width between 236 and 72 with a 180 ms linear tween, using Animations.animateWidth. It fades its labels between 1 and 0 with Animations.animateProgress over 170 ms. It animates each item's background colour with a 120 ms tween. Every tween comes from Offsets.tween. drawMenuIcon reads the canvas size through FloatUtils.width and FloatUtils.height, and derives the stroke as 8.5% of the width. None of this is broken. The problem is naming. animateWidth takes a Dp target and is not limited to widths. animateProgress is a general float animation. A tween spec has nothing to do with offsets. FloatUtils.width is really a Size accessor. These names make the menu code read as though it depends on special-purpose helpers.

I am renaming at the call sites to Animations.animateDp, Animations.animateFloat, AnimationSpecs.tween and GeometrySizes.width and height. All arguments stay exactly as they are: the 180/2/linear easing and 384 flags, the 170/6 spec with 3120/20, and the 120/6 colour spec. Behaviour should therefore be identical. I considered keeping the old names as forwarding aliases next to the new ones. That would leave two names for each helper, and the confusion would survive. A clean rename across every caller is better.

The size accessors are used well beyond this file. The watchdog indicator, the icon drawer's path and stroke math, the dual-brush draw action, and the shape draw function all call them. Every one of those call sites has to move to GeometrySizes in the same change, or the build breaks. Other files that use the animation helpers or the tween factory probably need the same treatment, and I still need to search the project for any remaining references to the old names.

Since nothing should change visually, a test should pin down the outputs. The menu width should settle at 236 when expanded and 72 when collapsed. Label alpha should settle at 1 and 0. The focused, selected and idle background colours should resolve as before, with focus still taking priority. Icon stroke width should remain 8.5% of the canvas width, for example about 2.04 on a 24-wide canvas.